On the withdraw screen, typing an amount into one payment method's section sets the min, max or not-enough-balance error for the whole screen. That error then shows under every method, and typing in another method clears the error from the first. When a user types 5 into online and 40 into paysafe, each section should show its own result: online should say the minimum is 10.0 with Confirm disabled, and paysafe's Confirm should stay enabled. Users need per-method feedback so that a bad amount in one method does not block or hide another.

Today onAmountChanged stores the typed text per MoneyTransferType in amounts. It then resets the shared WithdrawState flags isInvalidMinAmount, isInvalidMaxAmount and notEnoughAmount, and applies FeatureBlocks(20), (19) or (21) through stateHolder. The mapper's transferState builds one amountError from that shared state and applies it to every item. The check result has nowhere to live per method, so the last edit wins for all sections.

I'll keep a map of per-type check results next to amounts in the presenter. I compute each check by running the same FeatureBlocks on a fresh WithdrawState instead of the held state. That keeps the existing block logic and the fields the mapper already reads, and I don't add new flags. The result needs a cast to WithdrawState, which I should confirm is what the block invocation returns. The shared state still gets errorMessage cleared on each edit. transferState takes the checks map and computes amountError inside the per-item loop. It falls back to the shared state when a type has no check yet, so errors set elsewhere still appear. A null parse or an in-range amount stores a clean WithdrawState, which clears that type's error. The ordering min, then max, then balance stays the same.

Other callers of transferState probably need updating for the new parameter. The screen test should type an under-minimum amount in online and a valid one in paysafe. It should then assert that the min message appears in online, that online's Confirm is disabled, and that paysafe's Confirm stays enabled. After that it should complete a valid withdrawal.